On the refund modification screen, deleting a server photo after an earlier photo was already removed can record the wrong photo for deletion, or none at all, because grid positions shift. The album id that is recorded must match the photo the user actually tapped.

Right now delImageListener(int i) loops over refundAlbum and records getOrderItemRefundAlbumTBID() for the entry whose index j equals i. The idea is that server images are loaded into imgList first and in album order, so grid index and album index agree. That only holds until something is removed from imgList. After one deletion every later entry moves down, so position i now points at a different album entry. The result is that the wrong id goes into imgListId, or an id gets recorded for a local pick that has slid into the server range. I could keep a separate position mapping and update it on each removal, but the URL already identifies the photo.

So I will compare imgList.get(i) with each album entry's getImageUrl(). This depends on the adapter calling the listener before it removes entry i from imgList, and that ordering still needs checking in the adapter. Local picks will not match any album URL, so they record nothing. If two album entries share the same URL, both ids get recorded. I will also update the comment where imgList is built. A test should delete two server photos one after the other and check that imgListId holds exactly their ids.